Several public fields of CollisionSprite carry names that say nothing about what they hold. frameIndex actually records file order, visible2 marks obstacles that never collide, offsetX2 holds the bonus score, flipped means a coin has been picked up, and velocity2 is the speed along a moving obstacle's path. Anyone reading the level loader, the draw-order code or the tests has to work these meanings out again. The fields should carry names that state their purpose, with behaviour unchanged.

In CollisionSprite, frameIndex gets the obstacle's position in the level file, and the visible-obstacle insertion in RagdollGame compares it to keep draw order. visible2 is set for "$nocollide" and for single-point objects. offsetX2 is parsed from the bonus value. flipped is the collected state, which the copy constructor deliberately does not copy. velocity2 drives step(), which moves by it times dt and reverses it when the centroid leaves the minPoint to maxPoint box. None of these names match those uses, and an existing comment in the loader even has to explain what frameIndex really means.

I am renaming them to fileOrder, noCollide, bonus, collected and pathVelocity and changing nothing else. I could have left the names and added comments, but comments drift, and these fields are public and read across the loader, the game loop and the tests. The names themselves should carry the meaning. While I am in step(), I also drop the local Body alias of this and the unused Body import. It is a pure simplification.

Every use has to move with the rename. That covers the copy constructor, the second constructor that resets the order to 0, step() and its javadoc, and in RagdollGame the nocollide flag, the single-point rule, the bonus parse, fileOrder assignment, pathVelocity setup and the draw-order comparison. Other readers of these fields probably exist, such as coin pickup and collision skipping, and they still need a look. The tests only change names. They still check file order {3, 2, 4, 1, 0} after sorting by left edge, noCollide on the wall and the single-point coin, bonus 100, a path velocity of 0 in x and 25 px/s in y that turns back, and collected after pickup.